DelegatingSponsorDao's return types use opaque names like tc.q_2 and tc.k_2 where the SponsorDao interface and Room's generated SponsorDao_Impl use RxJava's Single and Observable. The delegate should declare the same reactive types as the interface it forwards to. That way it compiles against the real RxJava types, and its doc comments describe what callers actually get.

DelegatingSponsorDao forwards each SponsorDao call unchanged to the wrapped DAO. Its overrides declare tc.q_2 for getCount, getSponsoredCount, getUnsponsored and getUrlById, and tc.k_2 for getSponsored. The Room implementation returns io.reactivex.Single for those lookups and io.reactivex.Observable for getSponsored, which emits again whenever the table changes. So q_2 lines up with Single and k_2 with Observable. The unclear names make the overrides hard to read and probably fail to match the interface. The doc comments repeat the same names, so they say nothing useful either.

I'll import Single and Observable and change each override's return type. The method bodies stay as plain delegation, and getById keeps returning Sponsor directly. I'll also rewrite the two comments so they refer to Single and Observable. ConferenceDelegate and PresentationDelegate use the same naming, with h_2 for Maybe and gg.t_2 for retrofit's Response, so they need the same treatment alongside this class.

I'm not changing the interface to fit the delegate, because the interface and the generated code are the source of truth. Any other methods in this file that still use these names need a look too. A test should check that each forwarded call returns the exact Single or Observable instance from the wrapped DAO. For getSponsored, it should also check that the returned Observable keeps emitting after a table change and is not cut down to a single value.